Tapping the main image or one of the type rows on the car detail "next" screen can crash the app. This happens before the detail data has loaded, or when the loaded data has no compete info. A tap in that state should do nothing, or open the detail screen without the compete list, instead of crashing.

In CarsDetailNextFragment's click handler, each branch passes `data?.competeInfo as ArrayList<CarsDetailInfo.CompeteInfo>` to openCarContentDetailFragment. That hard cast throws whenever `data` or `competeInfo` is null. It also throws when the list is some other List type. openCarContentDetailFragment takes `infos` as a non-null ArrayList, so the callers are pushed toward that unsafe cast. The `basic` parameter is already nullable and is passed with `as?`, so I will make `infos` nullable the same way. Every caller then switches to `as?`. Whatever writes `infos` into the Bundle, and the screen that reads it back, probably needs a look to be sure a null is handled.

In the click handler I also return early when `data` is null, and I do it before `isClicked` is set. That way the early return does not leave the click guard latched. Separately, `it[select]` becomes `getOrNull(select)` so an out-of-range `select` is skipped rather than throwing. Tests should cover a tap with null data, a tap with null competeInfo, and a `select` past the end of the list.